In the card list, a pull refresh or "load more" whose card-detail request comes back with nothing can leave the list stuck. The spinner stays up, further pulls are ignored, and a failed later page is skipped rather than retried. The card-status label also keeps its red background after the status stops being "异常". After a failed request, the user should be able to pull again, the same page should be requested again, and the status colour should reflect the current status.

Right now `tag` is set to 1 while a request chain runs. It only returns to 0 in two places: the card-status message, which is reached only after a non-null detail result, or the message 1000 handler. When the detail message arrives with a null result, that branch only calls `closeDialog()`. Nothing there clears `tag` or closes either the pull-down header or the pull-up footer. `currentPage` has probably already been advanced for the request, so the next "load more" jumps past the page that failed. I want the chain to end where the null result is seen. In that branch I step `currentPage` back when it is above 1, clear `tag`, and complete both the pull-down and pull-up refreshes. Page 1 is never decremented, so a failed first load stays on page 1.

With that in place, I take the `tag` reset and the header close out of case 1000 and leave it to show the error placeholder and toast. I still need to check every sender of 1000, so that none of them can end a chain without also reaching the null-detail branch and leave `tag` stuck. Separately, the status handler only ever sets red, so a row that was once "异常" stays red. I add a transparent background for every other value. Tests should cover a later-page failure followed by another pull-up that requests the same page, a pull working again after a null detail, and the colour clearing when the status changes away from "异常".